The note component's generated Dagger wiring fails to compile. The supertype injectors passed to the BaseFragment and BaseCompatActivity members injectors are typed as the subclasses themselves, not as what the injector factories expect. Fix the typing so the component builds again, while keeping one shared scoped data layer for fragments and activities.

Right now DaggerProNoteAppComponent builds baseFragmentMembersInjector and baseCompatActivityMembersInjector by passing MembersInjectors.<BaseFragment>noOp() and MembersInjectors.<BaseCompatActivity>noOp() as the supertype injector. The generated BaseFragment_MembersInjector.create and BaseCompatActivity_MembersInjector.create probably take a MembersInjector of the direct superclass, the way the search module's BaseFragment_MembersInjector takes MembersInjector<BaseEleFragment>. MembersInjector is invariant in its type parameter, so an injector of the subclass does not match, and compilation fails.

The fix is to type each noOp by the real superclass: com.nd.ele.android.note.base.BaseCoreFragment for the fragment and com.nd.ele.android.view.base.BaseEleCompatActivity for the activity. I use fully qualified names so I don't need new imports that might clash. I still need to check that these really are the direct superclasses. Both injectors keep sharing provideDataLayerProvider, and the noOp means no superclass fields are injected, so behaviour doesn't change. The test is simply that the component compiles and that both injectors still get the same NoteDataLayer instance.